Across the personal-screen tests, every place that opens an activity repeats the same Robolectric build-with-intent, setup, get chain. This is noisy and easy to get subtly wrong. The tests should open screens through one shared, readable call so they stay consistent and are easier to maintain.

In SettingActivityTest, openFrom clicks the title bar's right icon on PersonalActivity. It then builds SettingActivity from Screens.next(personal) with Robolectric.buildActivity(...).setup().get(). The same chain appears throughout PersonalUpdateActivityTest, OrderPaymentTest and PersonalActivityTest. These tests already borrow static helpers such as newStudent, text and account from PersonalActivityTest. So the natural place for a start(Class, Intent) helper that returns the set-up activity is there too, rather than a new utility class. I keep open() building its own controller, because it returns the ActivityController itself and not just the activity.

In this file, openFrom calls start with the same class and intent, so its behaviour is unchanged. The Robolectric import becomes unused and goes away. Elsewhere, callers that built with no intent pass null, which probably matches buildActivity's no-intent default, but that is worth checking. The existing setting tests should keep passing unchanged, and that is the check.